The update test that opens the side menu and taps "Update" carries its own copies of the first-start steps and the drawer handling: agreeing to the disclaimer, laying out the region list and tapping the first region, opening the drawer, stepping frames by hand, and firing the menu item. The shared test host already offers these steps, so the copies can drift apart from the versions other tests use and make this test harder to read. The menu-update test should drive the app through the shared host steps, leaving only the update-specific setup and checks.

Right now menuUpdateAppliesTheZip starts the app with AppHost.start(), writes the old closure with DBData.setJson, and then calls a private pickRegion helper. That helper clicks btnAgree on the shown fragment, measures and lays out the regionList RecyclerView at a fixed 1080 by 1920 so a view holder exists, clicks imageId on position 0, and waits until the drawer's START lock mode becomes LOCK_MODE_UNLOCKED. After building the zip body, the test opens the DrawerLayout at Gravity.START, waits on a private frame helper until the drawer reports open, and calls performIdentifierAction for nav_update on the NavigationView menu. The frame helper exists because Robolectric draws no frames: it idles the main looper by 50 ms and calls drawer.computeScroll() so the slide advances, and it is also called inside the wait for the update dialog.

All of this duplicates what AppHost should own. I plan to replace start plus pickRegion with AppHost.agreeAndPickRegion(0), and the open-drawer-and-perform block with AppHost.chooseFromMenu(home, R.id.nav_update). Since no other file changes, I expect both to already exist in AppHost with the same semantics, but I still need to look at them to confirm that agreeAndPickRegion waits for the drawer to unlock and that chooseFromMenu advances the drawer itself, since the local frame helper goes away. Keeping private helpers in this class would leave two copies of the frame-stepping trick that could diverge, so the shared host is the better place for it.

One ordering detail changes. Before, the old closure JSON was written before the region was picked. Now the region is picked first and the JSON is written afterward. I think that is fine and probably safer, since whatever the pick does cannot touch the seeded data before the update runs. The background process time is still set before the app starts, so the start still skips its own update. Inside the dialog wait, I drop the frame(drawer) call. The wait then relies on AppHost.waitFor and ShadowDialog.getLatestDialog alone. If the dialog only shows after the drawer finishes closing, chooseFromMenu or waitFor has to keep the looper moving, which is another thing to check in AppHost.

With the helpers gone, the imports for Gravity, DrawerLayout, RecyclerView and java.time.Duration are no longer needed and should go. Looper and NavigationView stay imported. I should check whether they and shadowOf are still used elsewhere in the file, such as in waitForMessage or the other tests, or whether they become unused too.

The test's assertions stay the same. After the menu update, the dialog with a Heading appears. Closure 2 replaces the deleted closure 1, the closure image and new page are extracted, and the notice is stored. Running it unchanged is how I confirm the shared host steps reach exactly the state the private helpers reached.